When a survey is updated for an activity, opportunity or lead, the header save and the pending submission run inside a local database transaction. If either step fails, the transaction is never ended: no commit and no rollback. The exception still propagates, but the transaction is left open with part of the work done. A failed survey update should leave the local database as it was before. The error should still reach the caller as it does today.

In updateSurvey's three branches (activity, opportunity and lead), the code opens a LocalTransaction with CrmDatabase.beginTransaction(), calls headerDetail.save(), then submitPending(...), then transaction.commit(). The comment says save and submitPending belong to one local transaction and the status update runs only after commit. Nothing handles a failure between begin and commit. If save or submitPending throws, commit is skipped and rollback is never called. The transaction stays open and may hold a half-saved header or survey children. Later work on the same connection could then commit or block on that leftover state.

I'll wrap save, submitPending and commit in a try block in each of the three places. On any Exception, I'll call transaction.rollback() and rethrow the same exception. The caller keeps its current error path, and updateStatus stays after the block, so it still runs only on success. A shared helper would remove the triple copy. I'd rather keep each branch readable on its own and keep the fix local. A finally block is awkward here, because commit has already ended the transaction on the success path.

Rethrowing a caught Exception has to compile. That probably works through precise rethrow or an enclosing try/catch in the method, which I need to confirm. If commit itself throws, rollback runs on a transaction that may already be ended, and I should check how LocalTransaction handles that. A test should make submitPending throw and check three things: the header and surveys are not persisted, the original exception reaches the caller, and updateStatus is not invoked.